The shimmer placeholder view keeps its animation running after it is removed from the window. It also stays frozen when it is attached again while visible. The animation should follow the view's window attachment. That stops wasted work and leaks from detached views, and it makes reattached views shimmer again.

Right now ShimmerView drives its animation only through setVisibility. Hiding the view calls stopShimmerAnimation and any other visibility starts it. Nothing reacts to attachment, so a view dropped from the hierarchy (a recycled list item, a removed fragment) keeps its animator ticking. When it comes back it is not restarted unless visibility changes. I'll override onAttachedToWindow so it calls startShimmerAnimation only when visibility is View.VISIBLE, which matches the setVisibility rule. I'll also override onDetachedFromWindow to stop the animation before calling super.

I check the `visibility` property, not isShown. That keeps the rule local and consistent with the existing setVisibility behaviour. I should confirm that startShimmerAnimation can be called repeatedly without stacking animators, because setVisibility(VISIBLE) during construction plus the attach call could start it twice. A test should check that detaching cancels the animator, that reattaching a visible view restarts it, and that attaching a gone or invisible view leaves it stopped.